The ECatcher logging call sites still refer to the severity level and category as types nested inside ECatcherLog. Those are now separate types named ECatcherLog$Level and ECatcherLog$Category, so these references no longer compile. Every caller should use them, with logging behaviour unchanged.

ECatcherTaskListener stores an ECatcherLog.Category and a default message. Its constructor calls getClass() on the category, so a null argument fails at construction. onThrowable logs the throwable at WARNING level with the stored category and message. The only problem is the type names. Level and Category are probably no longer reachable as members of ECatcherLog. They now stand as their own types, ECatcherLog$Level and ECatcherLog$Category, with names that are unusual, and ECatcherLog.log expects those. Java has no type alias. Re-creating nested copies inside ECatcherLog would give duplicate enums whose values log() would not accept. So I retype the field, the constructor parameter and the WARNING constant, and leave the logic alone.

The same edit is needed at every call site across the project. That includes the location callback, the watch-next task, the DRM session manager, the net module, the player service connection and the ad playback manager. Files outside that package need explicit imports of both types. This file's imports still need a look to see whether it needs them too. I'd check that everything compiles. A test should confirm that onThrowable still logs WARNING with the given category, message and throwable, and that a null category or message still throws in the constructor.